The playlist screen's activity is hard to read and risky to edit. Locals carry numbered or meaningless names like adapter2, aItem3, intent5 and ok2. One flag is called offlineMode although it holds whether storage is available. Ringtone types are passed around as bare 1, 2 and 4, the storage permission appears as a raw string, and some casts are redundant. I want this class cleaned up, together with its sibling radio activities, so the names and constants say what they mean. Behaviour must not change: the same playback, download, cache and ringtone outcomes as today.

Today the activity works, but much of it reads like mechanical output. The item-click handler and the service connection use an adapter2 local. The cache sync task's second loop repeats the first with size2, i2, item2, url2 and cacheItem2. The menu action switch uses aItem through aItem4 and intent2 through intent6, plus ok, ok2 and ok3 for the pause, stop and reset guards. The worst name is offlineMode. It is assigned from CachePolicy.isStorageAvailable(), and when it is false, cached entries are treated as unavailable, so the name suggests the opposite of its role. Whoever edits that task next could easily invert the condition.

My plan is a pure rename and constant substitution, with no logic touched. offlineMode becomes storageAvailable. The numbered locals become adapter, size, i, item, url and cacheItem. The per-case items become trackItem, and the intents get their role in the name: downloadIntent, deleteIntent, pauseIntent, stopIntent. The guards become canPause, canStop and isCurrentRow, which say what each flag decides. I also give the onServiceDisconnected parameters, the onPostExecute parameter, the requestWriteSettings argument and the info summary local in the track-info code clearer names. I want reuse of names like trackItem and adapter to be legal, so I check scopes. Every trackItem sits inside its own if (playlist != null) block, the second loop's locals sit in an else branch apart from the first loop, and the case 18 adapter sits inside if (resetDone). None of them collide.

For the magic numbers I use the framework constants rather than private ones. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM have the values 1, 2 and 4, which are exactly the literals passed to setRingtone and switched on in ringtoneTypeName. The ringtone-only check before canSetRingtone also compares against 1. Using the framework names keeps the values identical and ties them to what the system expects. The menu-side request codes 1 to 3 stay plain numbers. They are this class's own request codes, not ringtone types, and onRequestPermissionsResult still switches on them. The storage permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE in all four places, with the matching imports.

The cast removals need care. Dropping (AudioItem) from adapter.getItem(position) only compiles if PlaylistAdapter.getItem already returns AudioItem. The sibling classes drop the same cast, so that is probably true, but I confirm it. Dropping (Object) from servicePlaylist.equals(playlist) is riskier. If Playlist declares an overloaded equals taking a Playlist, the call would silently switch from Object.equals to the overload and change which service playlist counts as the same object. I check Playlist for such an overload before removing the cast. Some nearby comments still talk about offline mode and type numbers; I leave their wording alone rather than rewrite them here.

The same cleanup is happening in the sibling activities, including Radio24824, Radio24825 and Radio92960. There, View.VISIBLE and View.INVISIBLE replace 0 and 4, Build.VERSION_CODES.M replaces 23, and similar renames apply. The import lists need to match what each class actually uses afterwards, so unused ones like AssetFileDescriptor should come out where nothing references them.

Since nothing should behave differently, tests should pin the existing mapping. Menu types 1, 2 and 3, and permission results for request codes 1, 2 and 3, must reach setRingtone with the ringtone, notification and alarm types respectively. ringtoneTypeName must return the ringtone, notification and alarm strings for those types. Only the ringtone type may be refused when canSetRingtone is false. For the cache sync task, a tracked, available item with storage unavailable must be marked unavailable, and a downloaded item must be reset to NONE, just as before.